IconTextItemBinding, like the other hand-written binding classes, can only be built from views already in hand. Callers who have an inflated item view need a standard way to bind it. A missing child ID should fail clearly and name that ID, not crash somewhere later.

Right now IconTextItemBinding holds a ConstraintLayout root, an AppCompatImageView and a MaterialTextView, and getRoot returns the root. Nothing in the class resolves those children from a view, so each call site probably looks them up itself. I want a static bind(View) that finds iconView and labelText by R.id through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If either lookup returns null, it throws a NullPointerException whose message names the resource returned by getResourceName. A labeled block with break keeps the one failure path next to the ID that was last tried. I'll copy that shape exactly in the sibling bindings (IconLabelBinding, FramedLabelBinding, MapScreenBinding, TextBinding and others) so they all behave the same way.

The imports for ViewBindings and com.dornedex.R have to be added. The root cast still throws ClassCastException if the layout's root isn't a ConstraintLayout, and that's acceptable. Tests should check that bind returns the right children and that a missing labelText or iconView produces the exception with the right ID name.